The test for the Retrofit utility is flaky. Its local stub server records every incoming request. Screens left over from earlier tests, such as a Home screen whose splash timer fires, can still call the server. That overwrites the captured URI, SIGN, PARAMS and body. The assertions should see only the request under test, so the test passes reliably whatever ran before it.

Right now the catch-all handler on "/" writes the request URI, the SIGN and PARAMS headers, and the body into the shared `seen` map on every hit. Any stray call from an activity started by an earlier test overwrites those values. That probably happens when a Home screen's splash timer goes off while this test is running. The assertions then compare against the wrong request. The server still has to answer every caller with the same 200 JSON body, or the stray callers may misbehave. So only the recording step changes, not the response.

I'll record a request only when its URI matches the endpoints under test, which are the article/view and feedback/add paths. Everything else still gets answered. That is simpler than trying to shut down leftover activities or timers from other tests. It also keeps the fix inside this file. The pattern must still match the real paths these tests use, including any query string. Otherwise `seen` stays empty and the assertions fail in a new way.